The complex search result screen, which shows apps, videos and news together, is hard to read and maintain. Its list dividers are built through a chain of single-letter calls on a class with an unclear name. The events it handles use field names that hide their meaning: a comment event's news id is called "position", and its removal flag is called "refresh". The "more" buttons and the search call also use names that no longer match the rest of the app. The screen should read clearly and stay consistent with the other screens, while behaving exactly as it does now.

Right now the fragment builds one item decoration and shares it between the news list and the video list. The app list gets none. The builder behind that decoration is a class with an unclear name, driven by calls named b, f, e and c. I can only tell which call sets the colour, which sets the 10dp margin, which sets the line size and which builds by matching them against their arguments. The event handlers have the same problem. The package handler compares `event.name` against `app.identifier`. The comment handler matches a news item by comparing its id with `event.position`, then decrements the comment count when `event.refresh` is true and increments it otherwise. A reader would reasonably take "position" for a list index and "refresh" for a redraw request, and both readings are wrong.

Other screens are moving to the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `margin`, `sizeResId` and `build`. They are also moving to the renamed event fields and helpers. This fragment should follow with the same meaning: the same main divider colour, the same 10dp margin from `DensityUtil.dp2px`, the same `diver_line` size, and still one instance added to both the news and video lists. I will keep the single shared instance rather than build one per list, because the comment there states that sharing is intended.

On the event side, `PackageEvent` exposes `packageName`, and `CommentEvent` exposes `targetId` and `deleted`. The decrement must stay tied to the deletion case. If I flip that branch, every deleted comment would raise the count. The app loop still calls `notifyDataSetChanged` once on the first matching identifier and then breaks, and I am not changing that. The three "more" buttons post an event carrying 1 for apps, 2 for videos and 3 for news. I will move them to `MoreEvent` and update the comment above the first one so it names the right type. The numbers must stay as they are, since whoever subscribes probably switches on them to pick a tab.

The video adapter's `setOnItemClickListener` call needs a raw cast to `BaseRecyclerAdapter.ItemClickListener`. My guess is that `AppNewsAdapter`'s element type is wider than `News`, so a `ItemClickListener<News>` does not type-check directly. The cast is unchecked, but the adapter here is built from a list of news, so the listener should only ever receive `News` items. I will leave the click body as it is: mark the item read, redraw the list, then open the news.

The network call becomes `searchAppsAndNews`, with the same keyword and search type from `SearchActivity`. The cast to `SearchActivity` stays, and so does the assumption that this fragment only lives inside that activity. Outside this file, the event classes, the API service method and every subscriber need to agree with these names. Because RxBus dispatches by type, any subscriber still listening for the old page event type would silently stop receiving the "more" clicks. That needs a look wherever the search tabs are switched. The library dependency also has to be present in the build.

For tests, I want four checks. A comment event with `deleted` set lowers the count of the news item whose id equals `targetId`, and without it the count rises. A package event refreshes the app adapter only when `packageName` matches an identifier. Each "more" button posts the right section number. The news and video lists still get exactly one horizontal divider with the 10dp margin, and the app list gets none.